Searching the voucher list crashes the app whenever a stored voucher is missing its name, notes, code or price. A voucher saved without notes is enough to bring down the whole screen as soon as the user types a query. Search should tolerate missing fields and treat them as empty, so that voucher is simply skipped unless another field matches. Separately, the statistics bottom sheet logs its analytics screen event on every recomposition. It should be logged once when the sheet opens, so the analytics counts are not inflated.

In ContentPageBuoni the search loop walks listaBuoni and applies `!!` to nome_buono, note_buono, codice_buono and prezzo_buono before lowercasing them. The comment there even says a null in any checked field throws. Optional fields like notes are realistically null on some vouchers, so a single such entry raises a NullPointerException during filtering. Using `orEmpty()` on each field makes a null behave as "", and the existing `contains(searchValue)` check then decides the match. I prefer this to filtering out vouchers that have null fields, because a voucher whose name matches should still appear even when its notes are null. I'll rewrite the comment to describe the new null handling.

One edge case is a blank query. "" contains "", so a voucher with all four fields null would match. That is probably harmless, but it depends on whether this branch only runs with a non-empty searchValue, and that still needs a look. Short-circuit evaluation in the `||` chain is unchanged.

In CreateCharts, `CommonMethod.setFirebaseAnalytics` is called directly in the composable body, so it fires on every recomposition. Wrapping it in `LaunchedEffect(Unit)` runs it once per entry into composition. The `Constants.TAG` assignment stays where it is. A test should check that searching a list containing a voucher with null notes doesn't throw, and that the voucher is still matched by its name. It should also check that the analytics call happens once per sheet display.